Each client-to-server packet class repeats its header number as a bare literal, once in its Definition and once in its constructor, and relies on a comment to keep the two in step. I want each number declared once and shared by both places, with no value changing.

In TrCmdVideoSync the Definition passes 48 to the PacketDef super call, and the no-argument constructor builds new PacketHeader(48). Only a comment ties the two together. The same pattern appears in the sibling TrCmd classes, with a different literal in each. A typo in either place would give a packet whose registered definition disagrees with the header it sends, and nothing would catch it.

I could add a private static final in each class. That would still scatter the numbers, though, and would not stop two packets from claiming the same value. I prefer one shared holder, C2sCommands, with TRCMD_VIDEO_SYNC equal to 48 and its siblings equal to their current literals. Both the Definition and the constructor will reference that constant, and the comment then only needs to talk about VideoMarker.def.

Registration still happens as a side effect of building the static def, so initialisation order does not change. The constant should be a compile-time int so the super call accepts it as before. A test should check two things: that TrCmdVideoSync's def number equals the header value of a freshly built instance, and that TRCMD_VIDEO_SYNC is still 48. The test should also confirm the C2sCommands values are distinct from each other.